The fingerprint pairing fragment names its spinning status image `iv`, which says nothing about what it is. Other screens are also moving to descriptive field names. Rename the field so that the code reading it, including the delete success and failure runnables, is clearer. Behaviour must stay the same.

When a delete succeeds, DeleteSuccessRunnable2 marks the slot as free in `slotStates`. It then stops the animation on the fragment's `iv` image, swaps in `ic_finger_delete`, sets the delete-success text and hides `keepConnectText`. DeleteFailRunnable2 reaches the same `iv` field for the fail icon, except when the result code is 110000. The name `iv` hides the fact that this is the loading/status image, so I am renaming the field to `loadingImage`. This goes with similar renames in the recording screen, such as `mRecordButton` to `recordButton`.

This is a pure rename. Each access keeps the same call order: `clearAnimation` before `setImageResource`. The texts and timers do not change. The fragment's field declaration, and every other place that still uses `iv`, probably the start of the loading animation, must change together, or the build breaks. A compile check is the main safeguard. A UI test could still confirm that the delete and fail icons show after the animation stops.